The decipher screen sometimes hangs with the loading spinner on screen. One branch of the decryption response handling falls through without either returning a result or reporting an error. When an error is reported, the loader stays visible as the activity finishes. Every path should end cleanly with a DB011 error or a result.

In the response handling inside DecipherInfoActivity, there is an inner condition that leads to returnDecryptedResult(DecipherInfoActivity.this, key, random). That inner condition has no else branch. When it fails, nothing happens: no result is set, finish() is never called, and the caller waits with the loader still showing. The outer condition already calls finishWithError with the "UnKnown Error - Unable to process, please try again later" message and DB011. The right fix is to give the inner branch the same else, so both failure shapes report the same way.

finishWithError puts status_code and error_msg on an intent and calls setResult and finish(), but it never dismisses the loader. I'll add loader.dismiss() just before finish(), so every error path is covered at once rather than adding dismiss calls at each call site. It is still worth checking whether loader can be null or already dismissed when finishWithError runs. A test should make the inner check fail, then assert the DB011 error result and that the loader is dismissed.